Calling entrySet() on the null-tolerant ConcurrentHashMap wrapper fails instead of returning a snapshot. Calling values() when a null value is stored either throws or alters the map itself, and at most one null is reported. Both should return detached snapshots with every stored null shown as null.

Right now entrySet() builds its snapshot with new HashMap<K, V>(this). HashMap's copy constructor walks the source's entrySet(), and on this class that is the overridden method, so the call probably recurses until the stack runs out. I will fill the HashMap by iterating super.entrySet(). That reads the real ConcurrentHashMap entries and avoids the recursion. The nullObject-key swap that follows keeps working on the copy, as before.

values() takes the live view from super.values() and calls remove and add on it. On a ConcurrentHashMap values view, remove deletes a real mapping, and add is probably unsupported and throws. The single if also means only one nullObject would ever be converted. My fix is to copy into an ArrayList and loop while nullObject is still present, swapping each one for null. That matches the snapshot approach entrySet() already takes. A side effect is that the nulls move to the end of the list, and the result no longer tracks later changes to the map. Tests should cover three things. First, entrySet() on a map holding a null key returns without error and includes that key as null. Second, values() with several null values returns the same number of nulls. Third, the map's size and contents are the same after the call.